If the connection drops partway through a video download, the outcome is not checked today. The truncated file could stay in the download folder or be added to the video list. A cut download should show the "✖ ERROR" toast, leave no partial file and add nothing to the list.

The failure test in DownloadPreviewTest already covers a 404 and other bad responses. Each time it waits for the "downloaded" flag in SORTLIST and expects the "✖ ERROR" toast, and at the end it checks once that no file was left and that Ntotalnum in VideoLIST is still 0. None of these cases covers a server that starts a 200 response and then stops mid-body. That case differs because bytes have already reached the disk before the failure. Whether the download code deletes the partial file and skips listing it still needs a look.

I'll give the server in DownloadPrTest a "/cut/" path. It sends 200 with a chunked length, writes half the body, flushes and then throws IOException. On the test side I reset the "downloaded" flag, open and download "part4.mp4", and wait. Then I assert the error toast, extend the file-absence check to part4.mp4, and keep the Ntotalnum == 0 assertion. If the download code keeps partial files today, it will need to remove them when an error occurs.